The pull-to-refresh listener that several screens implement is hard to work with. Its type name is unclear, and almost every callback is called `a` or `b`. Header and footer callbacks differ only by parameter types, so it is easy to put blur or scroll logic in the wrong method without noticing. I want the listener type and each of its callbacks to have descriptive names: header moving, header released, header finish and so on, with the same for the footer and for state changes. Every screen that implements it should be updated. Behaviour must stay exactly the same.

Each screen that attaches a listener to `refreshLayout` creates an anonymous implementation of `com.torviria.widget.smartrefresh.b.c_2`. It overrides a set of overloads that differ only in signature. The six-argument `a` with a `RefreshHeader` is the header-moving callback. The matching overload with a `RefreshFooter` is the footer-moving one, and in these screens the footer's offset is negated into a negative scrollY. The three-argument `a` and `b` overloads are released and start-animator for header and footer. The two-argument boolean overloads are the finish callbacks, and the `RefreshLayout, RefreshState, RefreshState` overload is the state change. Only `onRefresh` already has a readable name.

The problem is readability and the risk of errors. This fragment sends header and footer offsets into the blur with opposite signs. If that logic sits in a method named `a`, a reader has to check the parameter types to know which edge they are in. Swapping the header and footer overloads would compile and only show up as a wrong blur direction.

I plan to rename the interface to `MultiPurposeListener` and give each callback its descriptive name. I would change the library and every implementer together, and not add a second, readable interface beside the old one. A parallel interface would make implementers handle two contracts, or it would need a bridging layer. A straight rename leaves a single contract. The registration call on `refreshLayout` keeps its current name `a`, because I am only changing the listener's own surface. The mapping has to be exact. `b` with header or footer arguments becomes `onHeaderStartAnimator` or `onFooterStartAnimator`, the three-argument `a` becomes released, and the boolean `a` becomes finish. Getting these wrong would silently move code to a different event.

Several other classes implement the same listener in the same way, at least `DiscoverFragment`, `BaseActivity` and `IntelligenceArticleFragment`, and any explicit import of `c_2` has to change too. Every override carries `@Override`, so a method I miss renaming becomes a compile error and not a silent new method. That is my main guard. I still need to look at the library side to confirm its dispatch calls each renamed method from the same place the old overload was called from.

For testing, the project has to build with no leftover references to the old type. After that I would pin down behaviour. Pulling the header should give a positive scrollY equal to the offset. Pulling the footer should give the negated offset, so 40 px gives -40 as the comment states. Each empty callback should still receive its event without side effects.